Per-thread image models are keyed by each thread's hash code. Two distinct threads with equal hash codes therefore share one model, and one thread's cleanUp can remove another's. Each live thread should get, keep and clean up only its own model.

Right now getInstance and cleanUp in BlazerTExtPortLedImageModel build an Integer from Thread.currentThread().hashCode() and use it as the Hashtable key. Integer compares by value, so repeated calls from one thread do find the same entry. But hash codes aren't unique. Two threads that collide would share a model, and whichever called first would fix its url for the other. cleanUp on one would remove the other's entry. The same pattern is repeated in Parser.getKey and many sibling image models, so I'm fixing them all together.

I'll key on the Thread object itself. Thread doesn't override equals, so lookups match by identity: the same thread still finds its entry, and distinct threads never collide. The comment on the instances table needs to say "keyed by the thread itself". One edge case remains: a thread that never calls cleanUp now keeps its Thread object reachable through the table, where before only an Integer stayed. That makes calling cleanUp more important, and the callers probably need a look. A test should pin down that two threads get separate instances, and that cleanUp removes only the caller's entry.